The device utilities are hard to read because of vague local names. In the Android ID hashing, the digest is called `m` and the hex buffer `deviceUUIDS`. The root check uses `superuserExistsOnXBin` for a plain file. `getOSVersion` writes out the fully qualified `android.os.Build` path. This is part of a wider naming cleanup across the SDK. It should leave every returned value and every check exactly as it is, so callers and reports see no difference.

Right now the Android ID path reads the ID from Settings.Secure and hashes it with a SHA-1 MessageDigest named `m`. It formats each byte as uppercase two-digit hex into a StringBuilder called `deviceUUIDS`, then lowercases and trims the result. `isRoot` returns 1 when either /system/bin/su or /system/xbin/su exists. Its local names are misleading: `superuserExistsOnXBin` sounds like a boolean but holds a File. `getOSVersion` returns `android.os.Build.VERSION.RELEASE` through the full path.

My plan is rename-only. `m` becomes `digest`, `deviceUUIDS` becomes `hexDigest`, and the two File locals become `binSu` and `xbinSu`. The idea of folding the hex loop into a different encoding helper is tempting, but that could change case or padding, so I keep the `%02X` format followed by toLowerCase. Shortening to `Build.VERSION.RELEASE` needs `android.os.Build` imported. It probably already is, since other code in the file may use Build, but I still need to confirm the import. Nothing about exception handling changes. The catch blocks and the `ExceptionHandlerFactory` call stay untouched.

The same cleanup runs through sibling classes:
- camelCase the mcc length variables.
- Drop redundant temporaries in the URL builders.
- Type the Volley listeners as `Response.Listener<String>`.
- Tidy `JsonUtils` names.

A test should pin down that the hashed Android ID for a fixed input is the same 40-char lowercase hex string as before. It should also check that `isRoot` and `getOSVersion` return the same values, so the renames are shown to be behaviour-neutral.